Across the news screens, including the vertical short-video fragment, the empty/error layout is switched between states with bare integers passed to setErrorType: 1, 2, 4 and 9. A reader has to know or look up that these mean a network error, loading, hidden, and no data. That makes the state transitions hard to review and easy to get wrong when someone copies a call into a new screen. The state-setting calls should say which state they mean by name, and every screen should behave exactly as it does today.

In VerticalShortVideoFragment the emptyView is driven by raw numbers. On start, and again when the user taps the layout to reload, it is set to 2 before requestNewsList. A failed news-list request with an empty adapter sets 1. A successful list response sets 4 and then sets 9 if the response was empty and the adapter still holds nothing. The properties result also sets 4. The other screens follow the same pattern: ReadNewsFragment, TopicChannelListActivity, NewsFlashMoreActivity and CommentDetailActivity. The numbers themselves are correct. The trouble is that nothing at the call site says what they mean, so the comments carry that meaning instead.

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. That needs a quick check against the class, and I also need to confirm their values are 1, 2, 4 and 9. If a value differed, behaviour would change silently. A wrapper method per state, something like showLoading(), would also read well. But it touches EmptyLayout's API and every caller in ways that go beyond a readability fix. Swapping each literal for the matching constant is mechanical and keeps the same call, so I'll do that.

I'm keeping the ordering quirks exactly as they are. Several handlers set HIDE_LAYOUT and then immediately NODATA when the list is empty. I'm not folding those into one call, because that would be a behaviour change hiding inside a rename. CommentDetailActivity also calls showErrorType(10, …) with a custom message. I'll leave that literal for now unless I confirm EmptyLayout has a named constant for 10. Each file needs an EmptyLayout import if it doesn't already have one. Other files that call setErrorType probably need the same sweep, so I'll search the project for remaining numeric calls.

This is a pure refactor, so a test should pin down the value mapping rather than any new behaviour. It should assert that the constants equal 1, 2, 4 and 9. A fragment-level check would also help: initial load shows the loading state, an error on an empty list shows the network error, and an empty first response shows no-data.